The level 2 booster test still assumes the first power (button 490) is the mulligan. Level 2's board-shuffling power is now Shuffle, on button 491, so the test taps the wrong button. It should spend Shuffle, see the tokens move, and check that a power used this turn no longer shows its remaining stock.

Today aBoosterWithStockIsSpentAndApplied takes the booster from battle.powerIds[0] and drags button 490. It gives that booster a count of 2, marks it already introduced, then expects the count to drop to 1 and the board to reshuffle. Last, it expects text 494 on button 490 to read "1". The power layout has moved. The companion BoardRulesTest now places Shuffle among level 2's powers on button 491, and says level 3 puts Mulligan on 490 and Stun on 491 in Shuffle's place. So for level 2 the power that shuffles sits in slot 1, and the test needs powerIds[1] and button 491 throughout.

I keep the count at 2 instead of using the new stock helper, which sets the count to 1. With 2, one unit is still left after the tap, so an empty label says something: a power used this turn hides its stock even though stock remains. That display rule is probably in BattleScreen's button refresh and still needs a check there. The test should still confirm that the count drops to 1, that no blank tokens remain once the board settles, and that the token layout differs from before.